The binding classes, including ItemCountryRoundTagBinding, pass null through explicit casts such as (Object)null and (ViewGroup)null in their inflate and bind helpers. The casts add noise and make simple delegating calls harder to read. They should go, across this class and its sibling bindings, with every call resolving and behaving exactly as it does now.

Right now the no-component overloads of inflate and bind in ItemCountryRoundTagBinding forward to the deprecated versions that take an Object component, passing (Object)null. The deprecated inflate then calls ViewDataBinding.inflateInternal with (ViewGroup)null as the parent. A cast on null only matters when it picks between overloads, so I check each call. The two-argument inflate(inflater, null) can only match inflate(LayoutInflater, Object), because the other inflate overloads take one, three or four parameters. bind(view, null) matches bind(View, Object). The four-argument inflate has a single candidate.

For inflateInternal I still need to confirm it has no overload whose third parameter could also accept null. If it did, the bare null would be ambiguous and the build would fail. The same cleanup applies to the sibling binding classes and their Impl constructors, where setTag((Object)null) becomes setTag(null). That call is still unambiguous, because the two-argument setTag cannot match. The test is simply that the project compiles and these bindings still inflate and bind as before.